After a resource reload, our indexed armor renderer keeps serving stale raw OBJ mesh data from the parsed-mesh cache, so edited or swapped models in resource packs don't appear until restart. A reload should discard all cached mesh data so new resources take effect.

Right now the reload listener registered in IndexedArmorRenderer.reload clears MESHES and resets the IndexedArmorMesh budget, as the comment says new resources bring new meshes. The raw parsed OBJ data, though, probably lives in a separate cache on the RawObjMesh side in the bertsarmor library. Because that cache is never emptied, rebuilding our indexed meshes likely re-reads the old parsed geometry rather than re-parsing the new files. The fix is to clear RawObjMeshCache in the same listener, before MESHES.clear(), so nothing rebuilt afterward can pick up old entries.

I considered keying the cache by resource manager or version, but a plain clear matches how MESHES and the budget are already handled and keeps reload semantics simple. The clear method and its thread safety need checking where the cache is defined. A test should reload with a changed OBJ and assert the rebuilt mesh reflects the new geometry.